The calculator screens' touch listeners compare motion events against bare numbers like 0 and 1 and look up the keyboard service by the literal "input_method". Readers need comments to decode them, and a mistyped string would not be caught at compile time. Use the platform's named values instead, with no change in behaviour.

LumpSumEditTouchListener focuses the input field on action 0, moves the cursor to the end and registers the field with the activity. On action 1 it hides the soft keyboard, fetching InputMethodManager via getSystemService("input_method"), and it always consumes the touch. Those numbers are MotionEvent.ACTION_DOWN and ACTION_UP, and the string is the value of Context.INPUT_METHOD_SERVICE. Swapping in the constants is purely for readability and changes nothing at runtime. The comment that explains "action 1 is ACTION_UP" becomes redundant, so I trim it to describe intent only. I need an import of android.content.Context.

The same pattern repeats in the sibling calculator listeners, namely NoticeDeposit, PartRepayment, CurrentDeposit, Repayment and PersonalLoans, so I apply it consistently there. Some of them already use one constant or the other. I keep comparing getAction() directly rather than getActionMasked(): switching to the masked form could change handling of multi-touch events, which is out of scope. A test only needs to confirm that down still focuses and places the cursor at the end, and up still hides the keyboard.